AccountAccessorRequest's equality check turns each account accessor binder into an accessor using its own local accessor type. That type is not the shared com.google.android.gms.common.internal.IAccountAccessor interface, which is the interface named by the descriptor the binders are looked up under. An in-process implementation of that interface therefore probably fails the type check and gets wrapped in a remote proxy it doesn't need. It also can't sit in the same variable as the proxy. Both paths should resolve to IAccountAccessor, so local implementations are used directly and remote ones are proxied.

In equals, once the two accounts match (a null account still throws NullPointerException), each side's accessor binder is resolved. A null binder gives a null accessor. Otherwise queryLocalInterface is called with the "com.google.android.gms.common.internal.IAccountAccessor" descriptor, and the result is used directly if it is an instance of the local AccountAccessor type. If it isn't, the binder is wrapped in an AccountAccessorProxy. The other side also reads AccountAccessorStub.version before the lookup. The mismatch is that the descriptor names the GMS interface while the instanceof check and the variable types use a different local type. A local object registered under that descriptor probably implements IAccountAccessor, not AccountAccessor, so it would be proxied needlessly.

I could keep the local type and add an adapter. But AccountAccessorProxy is going to implement IAccountAccessor itself, with zzb() doing call 2 and reading back an optional Account. With that in place, one interface type throughout is simpler. So both accessor variables, both instanceof checks and both casts switch to IAccountAccessor. I also import android.accounts.Account and IAccountAccessor. The null-binder and null-other-binder paths stay as they are, leaving the accessor null. The proxy and the stub holder with its static version change alongside. I still need to look for any other uses of the old AccountAccessor type in the project.

A test should cover three cases. A Binder that has an IAccountAccessor implementation attached under the descriptor should give back that same instance, not a proxy. A binder with no local interface should give back an AccountAccessorProxy. Null binders on either side should still lead to a null accessor without throwing.